The refresh handling in the industrial dynamic list calls an unclear single-letter method, `q(100)`, on `refreshLayout`. Other screens do the same. I want these calls to use readable, named methods of the refresh layout so the code is easier to maintain, with the same behaviour.

In `IndustrialDynamicFragment`, both `onSuccess` callbacks for `HomeInduDynamicListBean` call `refreshLayout.q(100)` before they handle the records. One callback decides the list's visibility. The other appends records through `industrialAdapter.addData`. The name `q` is unclear, and nobody reading the fragment can tell it ends the refresh animation after a 100 ms delay. The fix is to call `finishRefresh(100)` directly, which is probably the same operation. I am keeping the argument and the position of the call so the timing and the order against the adapter updates stay the same. I am not reworking the callbacks.

The same cleanup has to reach every screen that uses the layout. That covers `GroupDynamicFragment`, `ContactsActivity`, `MyRecordDownloadActivity`, `SelectUserActivity` and others. In `MyRecordDownloadActivity` and `SelectUserActivity`, `C(false)` also becomes `setNoMoreData(false)`. It still needs a look whether other single-letter calls remain anywhere in the project. A test should pin down that the project compiles, and that after a successful pull-to-refresh or page load the indicator is dismissed exactly as before.